MapSceneController's setup and activation code is full of casts that do nothing: casts on fragment fields such as panLayer, rotateLayer, zoomLayer, source and layers, on bindings.holder, and on result.scene. It also uses throwaway local names like rh_ and zh_. The casts hide the real types and make the code harder to read. They would also mask a real mismatch if a field's type ever changed. I want this code cleaned up so it relies on the declared types and uses readable local names, with no change in behaviour. The same kind of cleanup is happening in other list and row classes.

In its constructor, MapSceneController builds its handlers from the fragment. It casts fragment.panLayer and fragment.rotateLayer to MapLayer, and passes fragment.zoomLayer through the same cast. It casts fragment.source to LayerSource for the world layer. It also casts fragment.layers to ArrayList<MapLayer> before adding that world layer. In activate(), it casts bindings.holder to ResultHolder and result.scene to MapSceneBase before calling setController. The rotate and zoom handlers live in locals named rh_ and zh_ while their tuning values are set: sensitivity, maxVelocity, damping and threshold on the rotate handler, and sensitivity on the zoom handler.

I'm treating these casts as redundant, meaning the declared field types already match. That is an inference, and I will let the compiler confirm it. If a field turns out to be declared more loosely than I expect, for example as Object or a raw type, dropping the cast breaks the build. That failure is the right signal: the fix then belongs in the field's declaration, not in a cast here. I am leaving the cast on bindings.activeScene to MapSceneController alone, because it narrows from a base type and is probably needed. Once the LayerSource cast goes, the import render.LayerSource has no other use, so it goes too.

I'm naming the locals rotateHandler and zoomHandler even though they shadow the fields of the same names. That is deliberate. The field assignments are already written as this.rotateHandler and this.zoomHandler, so the shadowing cannot cause a mix-up. One subtle case is the handlers.add call, which adds this.rotateHandler. By that point the field has just been given the local's value, so it adds the same object as before. The tuning constants and binding speeds stay exactly as they are.

Nothing about runtime behaviour should change, because removing a cast that the compiler can already prove changes no generated logic. Other classes are getting the same treatment. TicketListController drops a Ticket cast, and SectionRowHolder drops two float casts on miles before dividing by 1000f. The float literal already makes that division floating-point, so the casts add nothing. A test here only needs to pin behaviour. After construction, fragment.layers gains the world layer, and the rotate and zoom handlers carry their configured values. activate() swaps the scene's controller and sets bindings.activeScene to the new controller.